The presenter factories store their dependency providers in fields and constructor parameters named only p0, p1, p2 and so on. In ThreeProviderFactory, nothing tells you which provider feeds which argument of ComparisonWizardReferencePickerPresenter except the casts at the call site, so wiring mistakes are easy to miss. Each provider should carry a name that says what it supplies, so that reading, reviewing and wiring these factories is reliable.

ThreeProviderFactory holds three raw Provider fields plus a kind int. In get(), case 2 builds a ComparisonWizardReferencePickerPresenter, and any other kind throws an AssertionError. The fields are positional: p0 is cast to ScheduleListener2, p1 to Navigator and p2 to ReportAnalysisController. The only record of what each slot means is that cast. Someone reading the constructor, or a call site that passes three providers, cannot check the order without opening get(). I could add generic type parameters instead, but that touches every construction site and their raw-typed arguments. Renaming is purely local and changes no behaviour, so I'll name each field and constructor parameter after the type it is cast to: scheduleListener2Provider, navigatorProvider and reportAnalysisControllerProvider.

The same pattern runs through the sibling factories, such as SwitchingFactory, TermsOfUsePresenterFactory, SetUpAgreementWebViewPresenterFactory and TimeSettingPresenterProvider. I'll rename those consistently too. Where a type repeats, for example two String providers, I'll pick role names like installationIdProvider and urlProvider. The fields are public, so I still need to check whether any code reads p0 through p2 directly. Constructor callers stay positional and are unaffected. The ordering, the kind switch and the AssertionError are unchanged, so a compile plus the existing presenter wiring tests should be enough to confirm the rename.